The view binding classes in the chat databinding package, including FragmentRoleListBinding, depend on an interface and a child-view lookup helper from the Nonsentiency package whose names say nothing about what they do. These bindings should instead rely on the standard AndroidX view binding contract and lookup. That makes them readable, lets callers use them as ordinary view bindings, and removes the dependency on unclear helpers.

FragmentRoleListBinding implements Pestilentialness_2. Its bind method looks up recycler_view and then refresh_layout through Conductance_2.Pestilentialness(rootView, id). Each result is cast, and a null result breaks out of the missingId block so the failing id can be reported. These calls behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm swapping the imports, the implemented interface and both lookups. The null checks, the order of lookups and the casts stay exactly as they are.

The same swap applies to the sibling bindings. FragmentChatSuggestBinding needs more work. It currently stores nothing, so I'm giving it a rootView field and a getRoot override. FragmentSearchResultBinding's root accessor is named Pestilentialness, and I'm renaming it to getRoot so it satisfies ViewBinding. Those two classes probably need the most care. The other files also need a look, and so does any caller still using the old accessor or interface type. A test should inflate fragment_role_list, check that getRoot returns the ConstraintLayout, and check that both child fields are populated. A second test should confirm that a missing refresh_layout still produces the missing-id failure.